The test helper that answers an option pane does not act the way a user would. It sets the pane's value directly, from whatever thread the test runs on, so typed input and the OK press bypass the pane's own text field and button. It also returns before the game has reacted. Tests need it to type into the dialog and click OK on the event thread, then wait until the answer has taken effect.

Right now `answer` finds the showing JOptionPane whose message holds the words. If input is given it calls `setInputValue`, then `setValue(OK_OPTION)` from the test thread, and waits until the pane is no longer showing. That skips the text field and the OK button, so what a user would actually do goes untested. It also touches Swing off the event thread. It may also make the program miss typed text, since for an input pane the value probably comes from the field when OK is pressed. I'll collect the pane's JTextField and the JButton labelled "OK" through the existing `collect`. On the event queue I'll set the field's text and `doClick` the button, the way `click` already uses `invokeLater`. Input becomes a String, since it is now typed text. A null input, as in the "Going single-player" message, means only OK is clicked.

Waiting for `!isShowing` is not enough. What the OK sets off runs on the event thread afterwards. So I'll also `invokeAndWait` an empty task, letting the queue drain until that work has run or blocks in the next modal dialog. Its checked exceptions become an AssertionError. A pane with no "OK" button, or input with no text field, would fail on `get(0)`, and that failure is fine in a test. The new CustomPlayerTest start-up relies on this to get into the game.